The unplanned-tasks screen no longer builds against the current board, note and purchase APIs. It still calls the old project-list renderer, the old locked-feature prompt with its dismiss/unlock callbacks, an old accessor chain to get a note's list id, a screen-helper registration, and an old purchase-route import. It also carries several private helpers and a section-loading routine that nothing seems to use. The screen should compile again and behave as before. Moving a note to another project should still work, and picking a locked project should still offer the upgrade route.

The fragment is out of step with the shared APIs around it. When the user moves an unplanned note to a project, the handler finds the note in the state. It loads the unplanned notes and collects locked container ids through LockedProjectsHelper. It then calls TaskListRenderer.renderTasks with the context, the tasks, the current list and callbacks. The current list comes from note.getList()?.getListIdentity(). Choosing a project posts UnplannedTasksAction.UpdateBoardList. Choosing a locked one asks FeatureGuardFactory for a guard and calls showLockedFeature with onDismiss and onUnlock. The unlock callback pushes a purchase route for Feature.LOCKED_PROJECTS. None of these names match what the project offers now, so I only need to move this call site over, not redesign it.

I will use the project picker as a Context extension, requireContext().showProjectPicker, and keep the arguments in the same order: tasks, the two false flags, the selection callback, the locked containers and the trailing locked-item lambda. The middle arguments I am not touching also need a check against the picker's signature. The note's list id becomes note.list?.listId. The null handling stays the same, since a note without a list still passes null, which should mean no current project. On the guard, showLockedFeature becomes guardFeature, and onDismiss and onUnlock become onCancelled and onUpgrade. The view, the feature and the false flag are unchanged. The upgrade callback still receives fromPurchase and still pushes the route with path?.pushPathToRouter, so a missing path still does nothing.

For the purchase route, I could rewrite the call to name the route factory directly. Instead I import PurchaseRouteFactory under the alias PurchaseFeatureUi, so that PurchaseFeatureUi.createRoute keeps reading the same here and the change stays small. I still need to confirm that the factory exposes createRoute with this feature-and-flag shape. The NoteScreenHelper.register(this) call in the setup path goes away along with its import. Probably nothing else in the fragment depends on that registration, but I should check that the work it did is handled elsewhere. The filter push right after it, pridaVexUI.updateFilters with the unplanned source filters, stays as it is.

Then there is dead code. onSwiped, processEvents and forwardUpdateList are private. loadTasks is public and builds section items on IO through viewModel.loadOrderedNotes and section.buildItems, then sets them on the adapter on main and notifies observers. Rather than port these to new names, I remove them, but only after searching the project to confirm that loadTasks has no outside callers. I can see no caller of the private ones in this file. Deleting them may leave imports such as ObserverProvider, NoteSectionViewWrapper, TransientEvent, Locale or UnplannedAdapter unused, so those need a look too.

The risk lies in the edge cases around the picker. If the picker treats the two boolean flags or the argument order differently from the old renderer, the screen could look wrong or the wrong callback could fire without any compile error. The locked-container set must still reach the picker, so that locked projects route to the guard instead of posting UpdateBoardList directly. A note that is already gone from state.items still returns early before any picker appears.

A test should check that choosing an unlocked project posts UpdateBoardList with the note and the chosen id. It should check that choosing a locked project calls the guard with Feature.LOCKED_PROJECTS, and that cancelling does nothing. It should also check that the upgrade callback pushes the purchase route with the fromPurchase value it was given.